The cleanup worker's public method names are inconsistent. "clearEventFiles" and "runStaleEventCleanup" do not read as one API, and callers in event deletion and in the file deletion service have to guess what each one does. The wanted outcome is a single naming convention for these cleanup entry points, with every caller updated so behaviour stays the same.

In EventsDBTransaction, two places call LocalFileCacheCleanUpWorker.clearEventFiles for each Event before deleting it. One is the bulk delete that ends in getDAO().deleteInTx(events). The other is the soft-delete loop that sets deletedAt and status false and then removes the events through the event DAO. FileDeletionService calls runStaleEventCleanup for DELETE_FILES and DELETE_FILES_AND_VOICE_MAILS. I am renaming the worker's methods to a "clear…" scheme: clearLocalFiles for a single event and clearStaleEvents for the sweep. This reads as one API, and clearLocalFiles says what is removed rather than repeating "event".

This is a pure rename, so each call site keeps its argument and its place in the flow. In both loops here that means the files are still cleared before the DB delete. The worker class itself does not have to be renamed. I still need to search for any other callers, Kotlin ones included, so that none are left pointing at the old names. There is nothing new to test. Existing tests that delete events should still show the local files gone, and the build should compile cleanly.